The ONVIF/Wi-Fi settings screen builds its list of server entries on an audio-type adapter, even though the list has nothing to do with audio types. It should use the project's general-purpose list adapter, so the screen no longer depends on an unrelated audio class. Each row should look and behave as it does now.

Right now OnWiFSettionActivity declares audioAdapter as an AudioTypeAdapter and creates it as an anonymous AudioTypeAdapter<ServerInfo>. It uses R.layout.layout_onvif_audio_item, starts from an empty ArrayList, and overrides bindItem(ViewHolder, ServerInfo, int) to fill views such as R.id.id_time_tv. This list shows ServerInfo entries, so tying it to an audio-specific class is misleading. It also couples the screen to that class, and other parts of the codebase are probably being cleaned up or consolidated around the same time. I'll switch both the field type and the instantiation to BaseListAdapter<ServerInfo> and keep the same constructor arguments and the same bindItem override.

I still need to check that BaseListAdapter has a matching constructor (context, layout id, list) and an abstract bindItem with the same signature and ViewHolder type. If either differs, the override won't compile. I also need to confirm that every other call on audioAdapter in this class still exists on BaseListAdapter. I'm keeping the field name audioAdapter to keep the change small, though the name is now a bit off. A quick check should confirm that the list still renders each ServerInfo row and handles the enable state the same way as before.